AutoStyleTextView gets its attribute and styleable ids through separate holder classes rather than from the app's own generated resources. Those holder values can drift from the real declared attributes and styleables. When they do, the view reads the wrong indices: line height from a text appearance, the view-level line height override, and the theme switch that turns the behaviour on or off stop working as intended. The view should resolve these values straight from the project's real resource declarations, so that line-height handling stays correct and keeps working when the resources change.

Today the view resolves everything through indirection. `readStyleResourceId` and the check in the later method both call `obtainStyledAttributes` with `StyleableIds.autoStyleable`, then read indices such as `StyleableIds.styleResAttr`, `fontSizeAttr` and `fontSizeAttrAlt`. `applyLineHeight` uses `StyleableIds.lineHeightStyleable` with `lineHeightAttr` and `lineHeightAttrAlt`. The on/off switch goes through `BoolAttrs.getBoolean` with `AttrIds.autoStyleAttr`. A styleable index only means something against the exact int array it was generated for. If any of these holder values falls out of step with the declared styleables, the `TypedArray` lookups quietly return defaults or read the wrong slot. That is the fragility I want to get rid of.

The direct fix is to use the generated `R` entries from the app package. The text appearance id comes from `R.styleable.MaterialTextView` with its `android_textAppearance` index. Line height inside that appearance comes from `MaterialTextAppearance`, with the framework `android_lineHeight` tried first and the app `lineHeight` second, the same first-wins order `readFirstAttribute` already applies. The view-level check reads the same two line-height indices from `MaterialTextView`. The existing local there is called `fontSize`, but the method only returns whether a value other than -1 was found, so the name is unclear rather than misleading in effect. I could regenerate or patch the holder classes instead, but they would stay a second copy of the truth that can drift again. Pairing each styleable array with its own generated indices rules out mismatches by construction.

The enable switch moves to `R.attr.textAppearanceLineHeightEnabled`, read through `IntAttrs.getBoolean` with the same default of true. I still need to check that `IntAttrs` actually offers a `getBoolean` with that signature, since `BoolAttrs` is no longer imported here. I also need to confirm that the attribute exists in the merged resources for this package. With `StyleableIds`, `AttrIds` and `BoolAttrs` unused in this file, I should check whether anything else still depends on them before deciding what to do with them.

Tests should pin down these cases. A text appearance that sets only `android:lineHeight` applies it. One that sets only the app `lineHeight` also applies it. When both are set, the framework one wins. A line height set directly on the view is detected, and the later method returns true. With the theme attribute set to false the auto-styling is skipped, and when it is absent the default of true applies. A view with no text appearance yields -1 and must not crash.